The DTD parser mishandles several ordinary DOCTYPE constructs. A document whose DOCTYPE has an internal subset right after the root name, with no SYSTEM literal, should parse, and its content should come out intact even when the body is large. A child in a content model written "b*" should mean zero or more b elements, the same as "b *". An entity literal that contains the other kind of quote, such as "O'Brien" or markup with single-quoted attributes, should end at its closing quote. Real-world DTDs use all of these, so they need to work, with tests that keep them working.

Four separate faults in the DTD parser's tokenising and subset handling cause these failures. The parse loop in the DTD-reading method keeps calling getNextString() until it returns null. Its own comment says this consumes the stream to the end, including the ']' and '>' that close the DOCTYPE and everything after them. For an external DTD that is fine. For an internal subset it eats the document body. The builder probably recovers by resetting to a mark, and the test comment refers to a 32000-byte mark, so a body past that point probably cannot be recovered. Stopping only at end of stream is the wrong rule for an internal subset.

The obvious fix is to stop when a TERMINATOR equal to RIGHT_SQUARE_BRACKET arrives. However, that constant is currently "[", the same as LEFT_SQUARE_BRACKET. I correct it to "]", then make the loop stop at that terminator or at null. External DTDs have no closing bracket, so they still run to null. I still need to check every other comparison against RIGHT_SQUARE_BRACKET, because until now each one has really matched '['. I also need to check how conditional sections in an external DTD would interact with stopping at the first ']'.

The '*' case is a word-boundary problem. terminatingChars has no '*', and the tokenising comment says '*' is a token only when it stands alone. So "b*" becomes one word and the child is probably named "b*" with default counts, while "b *" works. Adding '*' to terminatingChars splits it. A '*' after ')' was already separate, because ')' terminates the word. Inside quotes, terminating characters are kept, so a '*' in a literal is unaffected. The comment about '>' and '*' must be reduced to '>' alone.

For quotes, the present code lets quotes nest: an opening quote pushes the currently awaited quote, and its match pops it. In "O'Brien" the apostrophe opens a nested quote that is never closed, so the word runs past the real closing double quote. I could make nesting smarter, but XML literals do not nest: a literal ends at the quote that opened it. So a starting character should count only when terminatingChar is 0. Inside a literal, the other quote is then a plain character, and the nesting comment has to be rewritten to say so.

The tests should pin down four things. The doctype name is "r", element r has the PCDATA data type, and the body text "x" survives. In both r and s the second child is named "b", has a minimum count of 0, and has NO_MAXIMUM_CHILDREN as its maximum. A body of 5000 x elements after an internal subset yields exactly 5000 children. The entity "who" expands to O'Brien, and entity "e" gives an element whose attribute a is "x". Each test goes into Suite(), and a small helper parses a string through DocumentBuilderFactory.